The app still sends some API calls that carry the login token over plain http, including the PUT that saves the news push-type choice. Every token-bearing request should go over https, and the tests should fail if one ever goes back to plain http.

This test taps the first entry of the push set, commits the warning dialog, and then waits for the stub server to log a PUT to the training API host. It picks out that request by matching the logged text, and the match text includes "scheme":"http". The test then strips the backslashes and checks that the body marks the news category (id 1, "行业动态") as unselected. Once the app moves that endpoint's base URL to https, this filter will never match and Wait.until will probably just time out. So the filter has to name https.

I could drop the scheme from the match text so it matches either scheme. I would rather name https, because then the test itself pins the scheme. That backs up the new check in StubServerRule, which fails the class at the end if any logged http request carries a token in its query, form or JSON body. The same scheme change is needed in the other tests that filter by scheme or compare full URLs, such as the forum, exam and request-parsing tests. The body assertion does not change.